The statement detail header binding, like several sibling binding classes, does not follow the data binding library's standard contract. Its lifecycle overrides have short, unclear names, its close-icon click goes through a project-local callback type, and its text goes through a project-local text adapter. The class should line up with the library's own method names, click-listener contract and stock text adapter, so the framework drives it the normal way. The round-id and title text, the initial binding pass and the close-click behaviour should stay as they are.

Today the class implements ClickCallback.ClickHandler and builds mCallback1 as a ClickCallback with source id 1. Clicks arrive through onCallbackClick(View, int). The constructor calls K(), which replaces the dirty flags with 0x4 alone. D() runs the bindings, J() reports pending work and n() signals a change. When the item bit 0x2 or the initial bit 0x4 is set, D() writes amountText and dateText through TextBindings.setText. Per the comments, rid "12" and ename "Teen" give "Round-ID: 12" and "Teen Result".

The trouble is that none of these names is what ViewDataBinding and its observable base expect. The framework probably calls executeBindings, hasPendingBindings, invalidateAll and notifyChange, not D, J, K and n. So the overrides either do not override anything or only line up by accident. The click plumbing is the same story: the binding should use the standard generated OnClickListener with its Listener interface. That interface calls back through _internalCallbackOnClick(int sourceId, View view), with the arguments in the opposite order from the current onCallbackClick.

One option is to keep ClickCallback and TextBindings and add thin shims that delegate to them. I don't want that. It would leave two parallel click-callback types and two text adapters across many bindings, and the sibling bindings (CasinoDetailBinding2, CasinoTableHeaderBinding, LiveRallaNexBinding) are moving to the same generated listener and standard names. So I'll rename the four methods, point mCallback1 at com.apps.billy777.generated.callback.OnClickListener, and swap the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. Then I'll drop both now-unused imports. Writing the generated listener's name out in full avoids any clash with View.OnClickListener, which this class already uses for its clickListener field.

The dirty-flag layout must not move. mDirtyFlags still starts at -1L and is reset to 0x4 by invalidateAll() in the constructor. Setting the item still ORs in 0x2, notifies and requests a rebind. setClickListener still ORs in 0x1, which triggers no branch in executeBindings(), because the listener is only read when a click arrives. In the click handler, sourceId stays ignored since there is one callback. A click with no listener set is still dropped. I need to keep the argument order right when reading sourceId and view in the new signature. A null rid should still render "Round-ID: null". Whether TextViewBindingAdapter.setText skips unchanged text in the same way TextBindings did still needs a look.

Beyond this file, the generated callback class must exist in that package with the constructor and Listener shape I'm relying on, and I still need to check that. Any code that calls D(), K() or onCallbackClick on these bindings directly will break and needs a search. The comment in setClickListener that names D() should be updated to executeBindings().

A test should pin down four things. After construction, hasPendingBindings() is true and the flags hold only the initial bit. After executeBindings() with rid "12" and ename "Teen", the two text views read "Round-ID: 12" and "Teen Result", and a null rid yields "Round-ID: null". Clicking the close icon with no listener does nothing. With a listener set, the click reaches that listener with the clicked view, whatever sourceId is passed.